The stock presenters and view models still reach their view through the Java-style `getV()` call, and pagination code reads the page number through `getPage()`. In Kotlin this is noisy and out of step with the base presenter types, which probably now expose these as properties, so the old calls may no longer compile. Update every presenter in the stock screens to use property access (`v`, `page`) so the project builds and reads consistently. Nothing about what the screens show or when should change: every view callback must fire exactly as it does today.

In this stock group presenter, every interaction with the view goes through `getV()`. `setCode` pushes the code to `showCode`, `onReady` calls `fatalError("Invalid Code")` when the code is null or empty, and the search handlers call `setupSearchMode` before `refresh()`. Pagination calls `showLoadingGroupMembers`, then `showNoData`, `successGroupMembers` or `failedGroupMembers`. The sort handlers call `setupSortMode` and `showSortOptions`, the navigation handlers call `toStockDetailsPage` and `toStockBuyPage`, and the watchlist flow calls `showUpdatingWatchlist`, `successUpdateWatchlist` or `failedUpdateWatchlist`. None of this logic needs to change. Only the way the view is reached does.

The need comes from the base presenter and view model types. If the base declares the view as a Kotlin property, Kotlin callers cannot use the `getV()` name, and the property has to be read as `v`. That is probably what is happening, though I still need to confirm it against the base class. The sibling presenters and view models for stock search, price range, running trade, broker summary and recent search use the same pattern. Stock search also calls `getPage()` inside `searchStock`, which becomes `page` for the same reason. All of them move together, or the module will not build.

I am doing a mechanical swap to property access rather than adding a `getV()` shim to the base class. A shim would keep the Java-style name alive and leave two ways to reach the view. It would also just postpone this cleanup. Keeping local aliases in each presenter is no better. Property access is what the base type intends, and it keeps every call site uniform.

The main risk is semantic rather than syntactic. I need to check that `v` behaves the way `getV()` did. If one threw, returned a placeholder, or returned null when no view was attached and the other does something different, then calls such as `successUpdateWatchlist` inside asynchronous callbacks could act differently after the screen goes away. Those callbacks arrive after `mapDefaultThreading()`, so they can fire late. The same check applies to `page`: it has to be the same counter that `setHasMore` and `refresh()` already drive in the pagination helper. Ordering also matters and stays as it is. `showLoadingGroupMembers` still follows `onLoadingStarted()`, and in stock search `showLoadingSearchStocks` still comes before `onLoadingStarted()`. The early `return` in `onReady` and the single-line `return v.fatalError(...)` guards in broker summary keep the same control flow.

Beyond the stock files shown, other presenters probably still call `getV()` or `getPage()` and need the same treatment. I also need to search tests and mocks that stub `getV()` by name, because a Kotlin property stubbed through a mocking library might need its accessor referenced differently.

For tests, the goal is to show that behaviour is unchanged. There should be a test that `onReady` with an empty code calls `fatalError` and makes no tracker or load call. Pagination success should call `showNoData` with the emptiness flag and then `successGroupMembers`, and failure should pass the localized message or an empty string. Watchlist success and failure should report the right position and message. In stock search, the request should use the current page with size 10. If the existing presenter tests pass without edits, apart from any stubbing changes, that is good evidence the swap is purely mechanical.